When the Eshimin citizen-cloud login fails because a response can't be parsed or some other exception is thrown, the error is only printed to the log. The caller's failure callback is never told, so the app waits with no result. Separately, the "授权处理中" progress dialog is reused across logins even when a later login comes from a different activity. Every failure path should report a network-error message through the normal failure route, and each login should show its own dialog.

Today there are three catch blocks: the outer JSONException handler in the init/token step, and the fastjson JSONException and generic Exception handlers in the later response handling. All three only call printStackTrace. Elsewhere the class already reports failures through doRong with a localized string looked up by resource identifier, for example sdk_init_token. So a malformed or unexpected server response ends the flow silently. The fix is to call doRong with the sdk_network_tip string in each of these handlers, the same way the existing failure paths do. I'm not adding a new callback or exception type. Whether doRong also dismisses the progress dialog still needs a look, so the dialog isn't left on screen.

The dialog is created only when eshiminLoginProgressDialog is null. After that it stays bound to the first activity it was built with. Building a fresh ProgressDialog for the current activity on every login avoids showing a dialog tied to a stale or finished activity. A test should feed malformed JSON and check that the failure callback gets the network tip text.